Calls to ErrorManager.showError across the code base pass bare numbers such as 10, 30 and 40 as the severity. A reader cannot tell which number means a warning, a fatal error that exits, or a fatal error that does not exit. We want every call to state its severity by a readable name, with no change in behaviour.

Today each showError call takes a magic integer. In this halftone profiles model, 10 is used when stray objects turn up in a corrupted halftone dict, 30 when addModel tries to replace a read-only standard model, and 40 when updating a halftone throws an IOException. The same three numbers appear in CMM, ArtRipX, PDFSepMerge, ArtTrap, PagesMatch, PSProfile and others. Nothing at a call site says what they mean, so a wrong number is easy to write and hard to spot. The fix is to replace each literal with a named constant on ErrorManager: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. I prefer that to a new enum or new overloads because the int signature stays as it is, and callers elsewhere that still pass literals keep compiling.

The main risk is mapping a number to the wrong name. I need to check that the constants' values are exactly 10, 30 and 40. I also need to search for any remaining literal severities in files I have not touched. A test should assert those constant values, so the rename cannot quietly change the severity handling.